The ad calls on the trending video screen use the ads SDK in a way that hides intent. They reach the shared ads object through a holder and go through static helpers with unclear names (`r`, `x`, `C`). Those helpers take padding nulls and a trailing integer, so nobody can tell which layout, screen type or tracking key each call uses. The trending banner, the trending interstitial preload and the delayed interstitial before opening a trending item should use the SDK's readable instance API. Every argument should be visible at the call site, and the ads should behave as they do now.

Today the fragment gets the ads object with `ConfigAds.a_4.getInstance()` and passes it as the first argument to static helpers. `ConfigAds.r(..., null, callback, null, 80)` sets up the `main_ads_banner` container with the "trending_preview_item"/"trending" keys. `ConfigAds.x(..., "scan_trending", null, null, false, 28)` preloads a full-screen ad. `ConfigAds.C(..., "scan_trending", null, 500L, 4)` shows one after a delay, once `b_4` holds the `CommonAdsAction` that opens the trending item. The trailing 80, 28 and 4 look like default-argument bitmasks. The nulls, and the `false` in the preload call, are probably placeholders that get replaced by the SDK's defaults. That is the core problem: the effective layout type, screen type, second key and flag are invisible.

I will call the named instance methods on `ConfigAds.getInstance()` and spell out what the masks left implicit. `loadCustomBannerAds` gets `AdsLayoutType.NORMAL_LAYOUT` and keeps the `NativeAdsCallback` and trailing null. `loadFullAds` gets `ScreenAds.IN_APP`, "scan_trending" repeated as the second key, and `true`. `showFullAdsDelay` gets "scan_trending" twice with 500L. I chose explicit arguments over keeping the static helpers with cleaner names because the goal is to make defaults readable. The reading of each mask is my inference, and whether `IN_APP`, the repeated key and `true` really match the old defaults still needs a look at the SDK signatures. If they differ, behaviour changes quietly.

`b_4` must still be assigned before `showFullAdsDelay`, so the open-item action runs when the ad flow ends. The null-activity guards stay as they are. The camera, waterfall, timewarp and media fragments share this calling pattern and need the same migration, or the holder-based calls will break once the accessor changes. A test should check that the deferred action is set before the delayed show, that the same keys and 500L delay are used, and that the banner callback still fires when no ad loads.